The view-binding initializers each look up child views through a homegrown helper called ViewFinder. It lives in different packages and goes by different method names: requireViewById in some files, findChild or findChildView in others. The name requireViewById suggests it throws, yet callers treat a null result as "missing". We want every binding initializer, starting with the subscription info sheet's LazyScreenInitializer, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and a failure still names the first missing view. One shared helper makes these files easier to read and maintain.

LazyScreenInitializer inflates the subscription info sheet and checks a long chain of child views by id. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first absent view. Several views are only tested for presence and are not kept. The card is a nested layout. Its children are looked up under cardView, with their own cardMissingId, and a FrameCardBinding is built before the remaining root texts are checked. At the end it returns a SubsInfoSheetBinding made from the root ConstraintLayout, the card binding and four text views. Every lookup goes through ViewFinder.requireViewById.

The logic is sound. The problem is the helper. There are at least three ViewFinder classes, in bindings, in views and in app.view, and their method names differ. The requireViewById name is misleading, because every call site compares the result with null and falls through to the error path. Anyone reading the file has to go and check which ViewFinder it is and whether it throws. androidx.viewbinding.ViewBindings.findChildViewById does exactly what these call sites assume: it returns the matching descendant or null. It is the lookup that generated bindings normally use.

I will keep the nested if-chain and the labelled breaks as they are, rather than folding them into a loop over ids or a helper that throws directly. The order of the checks and the point where missingId or cardMissingId changes decide which id a failure names. The comment about break cardCheck depends on cardMissingId still holding 2131297448 when the root's 2131297448 lookup fails. Swapping the lookup call and nothing else leaves that bookkeeping, the casts and the constructor arguments untouched. I will also keep the dropped-card behaviour: the card binding is built early and discarded if a later root view is missing.

The edge cases are ids that appear in more than one place. 2131296908 is checked on the root and again inside cardView. 2131297448 is checked inside the card and later on the root. The results for these depend on how far the lookup searches the tree, so I need to confirm that findChildViewById matches what the old helper did here. If the old helper searched differently, a root-level check could start finding the card's copy, or stop finding it. I will also check whether the old helper ever looked at the root view itself, since findChildViewById is meant for children.

The same replacement belongs in the other binding initializers that use a ViewFinder: LazyBindingInitializer, ComponentProvider and LazyProviderInit, plus any others that still refer to it. Each needs only its import and call name changed. After that, the ViewFinder classes probably have no callers left. I still need to check whether anything else uses them before deleting them. I also need to confirm the androidx.viewbinding dependency is on the classpath for every module that now imports it.

A test should inflate the sheet layout and assert that a SubsInfoSheetBinding comes back with the expected text views and card label. It should then cover layouts that each lack one view: a root-level view, a card child, and the root 2131297448 that leads to the break cardCheck path. Each case should check that the failure names that exact id. Pinning down the order of the reported ids is what protects against a silent change in behaviour.